The seat state type (seat list, canvas, speaking users, AV statistics) exposes its fields through an ObservableState type from an oddly named package. That is out of step with idiomatic Kotlin consumers. Callers should be able to collect these fields with standard coroutine tooling, consistent with the other state types.

LiveSeatState holds four fields: seatList, canvas, speakingUsers and avStatistics. Each is wrapped in ObservableState, which is imported from a package named unnamed. It is unclear what that wrapper offers beyond a current value plus change notification. Consumers in coroutine-based code, such as Compose UI or view models, probably have to adapt it before they can collect it. The same wrapper appears across the sibling state types: LiveListState, CoHostState, BattleState, BarrageState, SearchState, GroupMemberState, ConversationGroupState and RoomParticipantState. So I am converting all of them together rather than adding adapters one by one.

I am switching to kotlinx.coroutines.flow.StateFlow because it already models a hot, always-present value. The element types stay exactly the same, including Map<String, Int> for speakingUsers. Exposing the read-only StateFlow keeps callers from emitting into the fields, though BattleState's fields are declared var and can still be reassigned. The stores that build these states probably need to back each field with a MutableStateFlow, and that still needs a look. A test should check that each field carries an initial value and emits updates to collectors.